In the settings screen, the activity field that holds a SysDao is called "settingsStore", although a separate SettingsStore class exists that wraps SysDao differently. That clash makes the preference code confusing. The names should say what each object really is, with no change in behaviour.

Today `SettingsActivity` declares `SysDao settingsStore = new SysDao()`. `onCreate` reads `getAllSysPairs` through it, and the check listeners, such as the delete-row one here, call `activity.settingsStore.setSysValue(context, key, value)`. The `SettingsStore` class is something else: it builds its own `SysDao` from a context and calls a two-argument `setSysValue`. Its `getName()` actually returns `ROW_LOCATION`, and `saveRowLocation` takes parameters named `index, x, y`. I could switch the field to a real `SettingsStore`, but the listeners depend on SysDao's context-taking calls, so that would change behaviour. Renaming the field after its type is the safer fix.

The field is package-private and used from several listener classes. The delete-row, save-history, keep-screen-on and default-screen listeners, plus `onCreate`, all need the new name, or the build breaks. I also want to rename `getName` to `getRowLocation` and give `saveRowLocation`'s parameters their real meanings. Any callers of `getName` still need a look. A test should confirm that each toggle still stores the same values: "1"/"0", or "D"/"L" for `DEFAULT_SCREEN`.